The discount row on the order check screen does not build. Its binding class constructs itself in an order Java rejects, imports the price row and amount formatter from packages where they do not live, and calls a formatter method and a dialog field by names those classes do not have. The row should compile and, when tapped, open the discount list sheet with the order's discounts and the total shown negated. The view model also needs to expose the order's discounts as cart discount groups for the row to read.

Right now the `DiscountBinding(View)` constructor calls `mapBindings`, casts `views[2]` to the `LinearLayout` and `views[1]` to the `TextView`, and only then calls `super(null, view, 0)`. Java requires the super call first, so this cannot compile. Simply moving `super` up would work, because it does not need the array. I prefer to have the public constructor delegate with `this(view, mapBindings(null, view, 5, null, null))` to a private constructor that takes the `Object[]`. `mapBindings` is static, so it is legal as a `this(...)` argument. This also keeps the view lookup apart from field setup. The indexes and the `dirtyFlags = -1L` reset stay as they are.

The imports point at `app.price.PriceRow` and `app.util.AmountFormatter`. The classes the project actually has are `price.PriceRow` and `z6.AmountFormatter`. The package name `z6` is unclear, but it is where the formatter lives. Its method is `format`, not `formatWon`, and `DiscountListFragment` exposes its list as `items`, not `discountList`. I should still check that `format` accepts the same numeric type as `total * -1` and that `items` takes a `List` of `CartDiscount`. The row's data comes from the new `cartDiscounts` LiveData on `OrderCheckViewModel`. It keeps only the `OptionDiscount` entries and maps each to a `CartDiscount` from its item id, title and discounts. A test should pin down that tapping the row shows a fragment tagged `DISCOUNT_LIST_DIALOG_FRAGMENT`, with `items` equal to the list and `query` equal to the formatted negated total, so 1500 becomes the formatted -1500. A second test should check that non-`OptionDiscount` entries are dropped from `cartDiscounts`.